The tax report's portfolio row check button is not routed through ClickHandler, unlike the other built click kinds. Kind 22 still sits with the pending kinds and refers to a holder and member that don't compile. Tapping the check should toggle the portfolio through the shared dispatcher, as the other kinds do.

In the built ClickHandler, kinds such as 4 and 23 cast the target to a holder and invoke a listener with its boundItem. Kind 22 lives only in the pending file. There it casts to app.reporttax.ReportTaxHolder and calls onPortfolioSelected with item. Neither fits the built cyderix.ui.ReportTaxHolder, which exposes onCheckChanged and boundItem. Meanwhile the holder wires its check view with its own lambda, so ClickHandler is bypassed.

I'm adding a 22 branch to ClickHandler.kt. It casts the target to cyderix.ui.ReportTaxHolder, importing it from there, and invokes onCheckChanged with boundItem cast to ReportTaxPortfolioModel. I'm keeping the existing ReportTaxPortfolioModel import. I'd rather map onPortfolioSelected to onCheckChanged than add an alias member to the holder.

The old lambda skipped the call when boundItem was null. The cast will instead throw if the view is tapped before bind, so I should check whether that can happen.

Alongside this, the holder's init needs to pass ClickHandler(this, 22). The pending file drops its kind-22 branch and imports, and its header list of built kinds gains 22. A test should tap a bound row and confirm onCheckChanged receives that model.